The check-box binding class still refers to the data-binding base class through short, unclear method names: a single letter or letter-plus-digit for setting up the view mapping, invalidating, checking for pending work, reacting to field changes, registering observables, notifying property changes, requesting a rebind and running the bindings. The base class and the sibling binding classes are moving to the descriptive data-binding names. This class should follow them so that its overrides still match the base class, its calls still resolve, and someone reading it can tell which lifecycle step each method performs. Its behaviour must not change.

Today the constructor maps its views through ViewDataBinding.a0 with a count of 2, tags the root FrameLayout and the check box, and then calls W, which sets dirtyFlags to 4 and calls c0. O reports whether dirtyFlags is non-zero. b0 takes (Object, int, int) and returns false unless its first int, named fieldId, is 0. setCheckedObservable registers the observable at slot 0 with f0 before storing it, sets bit 1, calls p(15) and then c0. The other setter sets bit 2 and calls p(74). The other binding classes are being moved to the descriptive names in the same way, so the base class is probably renaming these members too, and this class has to keep up or its @Override methods will stop matching.

For the most part this is a rename with bodies left as they are. W becomes invalidateAll, O becomes hasPendingBindings, w becomes executeBindings, f0 becomes updateRegistration, p becomes notifyPropertyChanged, c0 becomes requestRebind and a0 becomes mapBindings. The property ids 15 and 74, the dirty bits, and the order of registering before storing all stay the same. The one change that is not a plain rename is the field-change callback. onFieldChange takes the int first, then the Object, then the second int, so the parameter order has to change as well as the name. I keep the local names tied to the same arguments, so the first int is still called fieldId and the check against 0 still tests the argument that b0 tested. The other classes call that argument localFieldId, and renaming it here would be tidier, but I would rather not risk mixing up the two ints in a change that is meant to be mechanical.

The body of executeBindings may contain more short-named calls, such as an unboxing helper, and I still need to check it. A test should confirm that a new binding has pending work, that changing the observable at slot 0 marks the binding dirty, that a change reported for any other id is ignored, and that swapping the observable stops the old one from marking the binding dirty.